The prompt category screen is hard to read and maintain. Its view model lookup, base fragment hooks, binding access, title bar, status bar inset and list adapter all go through helpers and members with unclear one-letter names, raw numeric arguments and explicit casts. The fragment should express the same behaviour through the project's readable APIs: typed base fragment, named binding and top bar, a named status bar height helper, and a list adapter that binds items by their data-binding variable and routes item clicks to the fragment. What the screen shows and how it behaves should stay the same.

Right now PromptCategoryFragment builds its view model through a lazy block that calls an unclearly named helper, passing the fragment's own viewModelStore and the PromptCategoryViewModel class, then casts the result. It overrides o() to hand that view model to the base class. It gets its binding from h() with a cast to FragmentPromptCategoryBinding, sets the title through n, reads the status bar height from another opaque helper, and builds a CommonAdapter with five raw integers, a wrapped click callback and three nulls. None of this says what it means. The base class now has type parameters for binding and view model, plus named members getViewModel(), mViewBinding and topBar, so this fragment should use them.

I will declare the fragment as MYBaseFragment with FragmentPromptCategoryBinding and BaseViewModel, and resolve the view model with Koin's viewModel delegate. It takes no parameters, unlike the tab fragment, which passes arguments through parametersOf. That delegate probably scopes to the fragment's own store by default, matching the old comment. I still need to confirm that PromptCategoryViewModel is registered in the Koin module. The binding keeps viewModel, page = this and viewLifecycleOwner as before. The title still gets m("0"), now through topBar. For the top padding I will use QMUIStatusBarHelper.getStatusbarHeight. The padding rule does not change: only the top is set, and left, right and bottom become zero.

For the adapter I could map each raw integer to a named constant, but the adapter now has a shorter constructor. It takes the item's data-binding variable id, the diff callback and a click listener. So I will pass BR.item and have the fragment implement OnItemClickListener<PromptCategory> itself, instead of wrapping this in a helper. I should check that BR.item is the variable that item_prompt_category actually binds. I also need to move whatever handled the item click into the fragment's onItemClick. The layout override i() stays R.layout.item_prompt_category.

Other callers change at the same time. Any code that passes a MYBaseFragment, such as VipFragment.open, needs wildcard type arguments now. The sibling fragments follow the same pattern. A test should check three things: the view model the binding receives is the same instance getViewModel() returns, contentLayout's top padding equals the status bar height with the other sides at zero, and a tap on a category item reaches the fragment's click handler with the right PromptCategory.